The EventBus event classes in the clue screens have names like IdleState, PlaceholderState and SuccessState that say nothing about what happened. Readers must trace every post to learn that one means a login finished and another means a clue was claimed. Each event should be named for the occurrence it reports, so subscribers are readable on their own, with no change in behaviour.

In this fragment, claiming a clue posts a PlaceholderState, and the comment beside it says other subscribers are told a clue was claimed. The fetchData(IdleState) subscriber reloads page 0, but only when CompanyStore.isStandardCompany is true. IdleState is really what LoginActivity posts after a successful login, and Register3StepActivity's comments say its close path posts it too. MineClueFragment's SuccessState means a self-added clue. None of these names tells a reader why fetchData fires. I'll rename the types to say what they report: OnLoginSucess for the login event, OnAddNewFollowSuccess for a claimed clue, and OnAddSelfClueSuccess for a self-added clue. I keep the existing spelling of OnLoginSucess consistent everywhere. I'm renaming rather than adding comments because the names are what show up at every @Subscribe site.

EventBus matches subscribers by parameter type, so a missed poster or subscriber would not break anything loudly; the event would just stop arriving. Every post and every @Subscribe method must move together: this fragment, AccurateClueActivity, LoginActivity, ReservationDetailsPage, UserPortraitPage, MineClueFragment and Register3StepActivity. The class files in the callback package also need the rename, and that still needs a look. The handler bodies, including the standard-company check, stay as they are. A test should check that posting the login event reloads this list only for a standard company, and that claiming a clue still posts the follow event.